In the gear-bag info screen's activity-result handling, the extra read from "CURRENT_GEAR" sits in a variable with the vague name `obj`. It should have a name that says what it holds, so the type checks and casts that follow read clearly. Behaviour must not change.

The result handler reads the "CURRENT_GEAR" serializable extra into `obj`. If it is a DataGearSwap it is assigned to `gearSwap`, and if it is an ItemComputer it goes to `itemComputer`. Any other value leaves both fields alone, as the comment above notes. The name `obj` hides that this value is the gear or computer the user just picked, so the instanceof chain is harder to read than it needs to be. I am renaming it `currentGear` to match the extra key. That is clearer than a type-based name, because the value can be either of two types.

This is purely a local rename. The instanceof order, the casts, the fall-through when neither type matches, and setting `AppCommon.isReloadDiveDetail` stay exactly as they are. No other code refers to the local variable, so nothing else has to change. I am not restructuring the chain or clearing stale fields here. Existing behaviour is all a test needs to cover, and there is nothing new to pin down.